The update-notification code in AutoCheckObserver holds the built notification in a local variable named `not`, which reads like the logical negation keyword and makes the code confusing. Give it a descriptive name so the code is easier to read. Behaviour must not change.

Right now the update check builds a NotificationCompat notice on the "update" channel. The builder sets a title from notification_title_update filled with updateInfo.shortVersion, a summary text and a content intent. The result goes into a local called `not`, which is then handed to nm.notify with the fixed id 10 so that a newer notice replaces the older one. Kotlin has no `not` keyword, so the code compiles. Still, `not` reads like a negation and is easy to misread when scanning nm.notify(10, not). Renaming it to `notification` says what the value is.

This is a local, pure rename. The builder chain, channel, id 10 and the replacement behaviour stay exactly as they are. The variable is used only in the declaration and the notify call, so both need updating. No test is needed beyond confirming that the project compiles and the update notice still posts with id 10.